Opening the payment step from the payment processing view wraps the action id and bundle in a hand-built anonymous navigation object. That is noisy and leans on an interface whose members may change between navigation library versions. The navigation should be a direct, simple call with the same arguments.

Today openPayment in PaymentProcessingView sets presenter.state.paymentStatus to PENDING and then asks the NavController from context.navController() to navigate using an anonymous NavDirections. That object just overrides actionId with the incoming action and arguments with the incoming bundle. So it is pure adaptation boilerplate. It also ties this view to the shape of NavDirections, which is probably what makes it fragile when the navigation artifact is updated.

NavController already has a navigate overload that takes an action id and a Bundle. Calling that directly passes the same two values without the wrapper. I prefer this to keeping a custom NavDirections, because nothing else here needs directions as an object. Once the wrapper is gone, the NavDirections import is unused and should go. The PENDING status update still happens before navigation. A test should check that openPayment still reaches the destination for that action and that the bundle arrives unchanged.